EventReporter still reads its four event parameters through ConfigReader in com.wgmodd. That reader belongs to a component the surrounding analytics code is moving away from. The neighbouring analytics classes already take their configuration from the shared app.storage ConfigStore, so this reporter is the odd one out and keeps the old dependency alive. The reporter should read the same keys from the shared store, so the old reader can be dropped and every analytics path uses one source of configuration.

Right now, when the reported event name matches one particular decoded name, EventReporter builds a HashMap of four entries. Each value comes from ConfigReader.getValue on a decoded key. It then passes the map to AnalyticsManager.getInstance().event along with the application from ActivityTracker, and the whole thing sits inside a try that catches Throwable and prints the stack trace. The only thing tying this class to com.wgmodd is ConfigReader. Other analytics classes, such as AnalyticsManager, already read values through ConfigStore's getString, and they are being moved onto shared helpers like KvStore and app.asset.base.SingletonBase.

I will change only the value lookups to ConfigStore.getDefault().getString and leave the keys, the decoder calls and the parameter names exactly as they are. AnalyticsManager reaches the store through getInstance(). I plan to use getDefault() here, but I still need to confirm that ConfigStore offers that accessor and that it returns the same store. If it does not, I should use getInstance() to match. I also want to confirm that getString returns null or an empty string for a missing key, as ConfigReader.getValue presumably did. Either way, a throw would still be caught by the existing Throwable handler.

Once this is done I can remove the ConfigReader import and add the ConfigStore one. A test should pin down two things. The matching event should send the same four parameter names, with values taken from ConfigStore. Any other event name should send nothing.